Some shared classes have moved from the com.android.bulbul package to com.android.brirovik. The share-target bottom sheet still imports the old locations for BaseDialogFragment, SocialShareAdapter, ActionCallback and AppUtils, so it no longer resolves. It needs to point at where these classes live now so the module compiles again.

The share-target bottom sheet imports BaseDialogFragment, SocialShareAdapter, ActionCallback and AppUtils from com.android.bulbul paths. Those classes now sit under com.android.brirovik, so these imports will not resolve and the file stops compiling. The fix is to repoint exactly these four imports. Other imports such as R, ShareSettings, DaggerShareCardComponent and ShareCardComponent stay under com.android.bulbul, so I must not do a blanket package swap across the file.

Other files are getting the same kind of targeted import changes, and they show the split is per class rather than per package. base.BaseFragment and util3.DialogHelper stay under bulbul while BaseActivity and AppUtils move. That is why I am doing this one class at a time. Behaviour should not change at all. The check is that the module compiles, and probably a quick look that the share sheet still opens and passes the chosen target to the listener.